The wave drawn by WaveCanvasDrawer doesn't fit in its canvas. The crests go above the top and the troughs go below the bottom, so roughly half the curve is clipped off. The wave should swing fully within the drawing area, touching the top and bottom edges but never going past them.

Right now every vertical sample is computed as (sin(...) + 0.5f) * h. Since sin ranges over -1 to 1, the factor runs from -0.5 to 1.5. The y value therefore goes from -0.5h to 1.5h, which is twice the canvas height, and it overshoots by half a height at both the top and the bottom. The intent is clearly to map sin into 0..1. That needs the sine halved before the offset is added, so the factor becomes sin * 0.5f + 0.5f. With that, y stays within 0..h. I could clip the drawing or shrink h instead, but clipping would still cut the peaks off, and the scale-and-offset is what the expression was obviously meant to do.

The same formula appears three times: for startY, for each y in the loop, and for endY at the right edge. All three have to change together, or the path will jump at its ends. The stroke is 3.dp with round caps, so half of it still extends slightly past the extremes, but that is minor next to the current overshoot. A test should pin down that every sampled y lies in [0, h] for several phase values, and that the minimum and maximum reach roughly 0 and h.